The map screen that shows nearby petrol stations and police stations is hard to read and easy to break. Its result fields have names such as mList, mList1, mHashMap1 and address1 that say nothing about which kind of station or which piece of data they hold. The field for the geocode reply is named as if it held a URL. The JSON parsing method's name is misspelled. Two local coordinate variables hold the opposite of what their names say, and a comment has to warn about it. Give all of these clear, accurate names. Markers, titles and the zip lookup must behave exactly as they do now.

The activity keeps six collections for the two searches. mHashMap, mList and address hold the petrol results: location pairs, vicinities and names. mHashMap1, mList1 and address1 hold the police results. The collections are created in onCreate, cleared under a lock when a button is tapped, filled in ParsingJsionString, and read again in addpin and addpinPolice to build markers. Nothing in the names says which set is petrol and which is police, or that "address" holds the place name and not an address. The same goes for zip_URL: findZip stores the body returned by callGoogleWebService there, not the request URL.

The worst problem is inside ParsingJsionString. The variable lattitude_parsing is read from the "lng" key and longitude_parsing from the "lat" key. The map put then passes longitude_parsing as the key and lattitude_parsing as the value, so the map is keyed on latitude with longitude as the value. That matches the LatLng order that addpin and addpinPolice expect. findZip(longitude_parsing, lattitude_parsing) likewise ends up receiving (lat, lng). The code is correct only because two mistakes cancel out, and a comment has to explain it. Any future edit that trusts the names would put the markers in the wrong place.

I want a rename only, with no change in behaviour. So I will not touch the data structures or the lookup logic, even though the code invites other cleanups. The duplicate-latitude issue, where a repeated key overwrites a map entry while the lists keep growing, stays documented as it is. It is a separate concern. Fixing it here would mix a behaviour change into a naming change.

For the locals, I will name each variable after the JSON key it reads, so the "lng" value becomes the longitude and the "lat" value the latitude. I then have to swap the arguments at the three places that use them. The map put takes latitude then longitude, and the findZip call also takes latitude then longitude. With the names fixed, the values that reach the map and findZip are the same as before. The comment about swapped names can shrink to a note that the maps key on latitude in the order the pin methods pass to LatLng. The six collections get names that pair the station kind with what they hold: locations, vicinities and names. The geocode field gets a name that says it holds a response.

The method rename has to reach both call sites in the petrol and police async callbacks. Each one wraps the call in a JSONException catch, and those calls must keep passing true and false as they do now. The clear() calls inside the synchronized blocks and the iteration and title building in addpin and addpinPolice must all switch to the new names. All of these members are private, so other classes probably do not refer to them, but I will search the project to be sure. The Log.i call in findZip only changes which field it prints.

A test should check that, for a fixed Places JSON reply, each marker sits at the "lat"/"lng" pair from that reply. It should also check that each marker title is the place name followed by its vicinity. findZip should receive the latitude first and the longitude second. The petrol and police collections should stay separate when the flag passed to the parser is true or false.